In FragmentHistory's response handler, the parsed DATA object is held in a variable named object1. The name says nothing about what it holds, so the STATUS check and the ROWS read are harder to follow than they need to be. The variable should get a descriptive name. Parsing and display behaviour must stay exactly the same.

Right now the handler clears visitors and pulls the DATA object out of the response into object1. It compares object1's STATUS string to "true", hides lyt_notfound on a match, and then iterates object1's ROWS array. The generic name forces a reader to scroll back to see that it is the DATA payload. Calling it data matches the JSON key it comes from. FragmentList has the same block with the same name, so I am renaming it there too to keep the two handlers parallel. SendiriActivity is getting clearer field names alongside this.

This is a pure local rename. The variable is probably only used within this callback, but I still need to look at the rest of the block for any other reference to object1 so nothing is left dangling. The string comparison, the JSONException path and the clearing order stay untouched. No new test is needed. Existing behaviour, meaning rows shown when STATUS is "true" and the not-found layout otherwise, should still pass unchanged.